Tapping a feedback reason chip changes its background and text colour, but the feedback screen is never told which reason was toggled. The click handler looks for the wrong listener on the reasons adapter and expects the wrong type, so the notification is lost or the cast fails. The category picker path in the same handler also depends on a callback type the picker adapters no longer share, and the colour and drawable lookups go through helper classes the rest of the adapters have stopped using. Reason toggles should reliably reach the screen, and the category picker should keep working.

SelectionClickListener serves two modes. Mode 0 updates the category picker's previousPosition and casts the adapter's listener to CategoryCallback to call onCategorySelected. Mode 1 flips a Reason's selected flag, swaps the chip background between the selected and normal drawables, and resolves textSecondColor or textHintSecondColor from the theme for the label. Then it reads the callback field of the WidgetColorAdapter held in data, casts it to NoteSaveCallback, and calls onNoteSaved with the position captured at bind time.

That last step is the bug. WidgetColorAdapter documents its fields by mode. callback holds the FeedbackActivity in mode 1 and a Function1 that takes a tapped name in mode 3. clickListener is the field for mode 2, the reasons list, and it is told the position of a toggled reason. So for reasons, callback is probably null and the screen is never told, and if it were set it would not be a NoteSaveCallback. The fix is to read clickListener, treat it as a Function1, and call invoke with the position. I keep the null check, since the listener is optional.

The category branch has a related problem. ActionClickListener2 is moving to cast CategoryPickerAdapter.listener to CategoryPickerListener for onAddCategory. If this class keeps casting the same field to CategoryCallback, one of the two casts will fail, so both should use the same interface. For the resources, PreviewViewHolder and the new WidgetColorAdapter already call ContextCompat.getDrawable and getColor directly. Using ContextCompat here too lets me drop the compat.ColorResolver and compat.DrawableResolver imports rather than keep a second set of helpers alive for one class. ContextCompat is the standard library call, so nothing needs to wrap it.

Edge cases are few. The position passed on stays the one captured at bind time, not the current adapter position. That matches the comment in the handler, and I am deliberately not changing it. The theme colour lookup still relies on the resolved attribute carrying a resourceId, as it does now. The Function1 is raw, so invoke boxes the int. Whoever sets clickListener has to expect an Integer, and I should check the assignment in the feedback screen. I also still need a look at whether anything else reads WidgetColorAdapter.callback expecting a NoteSaveCallback.

A test should bind a reason chip in the mode 2 adapter with a recording Function1 in clickListener, click it, and assert three things: the listener receives the bound position, the selected flag flips, and the background and text colour match the selected state. Clicking again should restore the normal state and report the position again. A second case with clickListener left null must not crash. For mode 0, a fake CategoryPickerListener should receive the tapped Category.